The UI view helpers live in a class named ViewUtils2. The "2" suffix is unclear and makes call sites harder to read and to find. Activities, fragments and custom views should all refer to one plainly named helper class, ViewUtils, with unchanged behaviour.

ZActivity imports ViewUtils2 from com.cyderix.cyderix.ui.util and calls ViewUtils2.onContainerChanged on the container right after the transaction's commitAllowingStateLoss. Other classes use the same helper in the same way. ProfileWizardActivity calls refreshLayout. GiftProfileModuleView calls updateSeparatorAndTitle and setTextAppearanceCompat. The settings fragments and LoginView call createHideKeyboardOnTouchListener, hideKeyboard and setViewEnabledRecursive. The plan is a straight rename to ViewUtils. I'm not adding a forwarding alias class: keeping two names would leave the ambiguity in place. Each call site keeps the same arguments and order, including the onContainerChanged call after commit.

The helper class itself has to be renamed, and so do its file and every importer. That includes files not yet updated, so I still need a project-wide search for leftover ViewUtils2 references. I should also check whether some other ViewUtils already exists in the project, because an import clash would break compilation. A successful build, plus a quick check that fragment swaps and keyboard hiding still work, covers what needs confirming.